Nothing in the test suite checks how MainActivity's saved-state registry behaves across the activity lifecycle. We want a Robolectric test that drives the activity through create, start, resume, pause and stop. It should confirm that the registry's state flag is off after create, on once the activity starts, and off again after it stops. That would catch regressions in how saved state is wired to the lifecycle.

The existing RuntimeHelpersTest already runs under RobolectricTestRunner, but it only covers helper logic such as the zig-zag decoding in CoroutineHelpers. Nothing builds a real activity. MainActivity exposes its SavedStateRegistry through getSavedStateRegistry, and the registry has a boolean field named f. The name is unclear, but it probably reflects whether the registry is currently in its started or active phase. Since no production code changes here, the job is only to pin down current behaviour, not to fix anything.

I'll add a test to this class rather than a new file, using Robolectric.buildActivity with an ActivityController. Stepping the lifecycle by hand lets me check the flag at each transition. The test fetches the registry once, right after create, and reuses that same instance, so it observes a single object changing state. It should assert three things. The flag is false after create. It is true after start. It is false again after resume, pause and stop have run in sequence. I won't assert anything between resume and pause, because the test only needs to pin the start and stop edges. I need imports for SavedStateRegistry, MainActivity, Robolectric and ActivityController. assertFalse and assertTrue are probably already imported statically, which still needs a look.